Tests that need the Robolectric device to have an app able to handle a given intent can't do that setup in a shared way. The only helper for it is private to the web-screen test. Other screen tests, such as the profile avatar camera flow, need the same setup without copying it.

Today WebJobsTest has a private static installHandler. It builds a ResolveInfo with an ActivityInfo for a made-up handler package and registers it with the shadow PackageManager through addResolveInfoForIntent. Robolectric's device resolves no intents by default, so a screen that checks for a handler before starting an external activity finds none. Now ProfileJobsTest is growing a camera path for the avatar, and that path probably needs a camera app to resolve as well. Rather than duplicate the helper, I'm moving it into AppDriver as a public static. Test code already reaches for AppDriver, for example AppDriver.next and AppDriver.find.

The body stays as it is, with the same package and class names and the same PackageManager taken from RuntimeEnvironment. AppDriver needs the ActivityInfo and ResolveInfo imports. It probably already has shadowOf and RuntimeEnvironment available, but that is worth checking. In WebJobsTest I delete the private copy and its imports, and the calls become AppDriver.installHandler. The existing test for external links and app settings should still pass unchanged. That test pins down that the move doesn't alter behaviour.